The shared ad settings in Exit_CommonHelper use misleading names. The field called appContext actually holds the current activity, and the two "installer check" booleans actually hold whether the user is in the EEA and whether ad consent has been given. Anyone reading the exit-screen ad logic is misled. The fields should be named for what they hold, with behaviour unchanged.

Right now StartActivity stores isEEA in installerCheckEnabled and hasConsent in installerCheckRequired. Exit_ListActivity.onResume then branches on those two flags before its Play Store installer check, so the names suggest they control that check, when they really carry the consent outcome. appContext is set to the StartActivity instance itself. MyExitView casts it to Activity to call finish and overridePendingTransition, and ExitNoClickListener reads its getClass() to relaunch that screen. The value is an activity, not the application context. I'll rename to currentActivity, eeaUser and adsConsentSet rather than switch the stored value to getApplicationContext(), because the casts and getClass() depend on it being the activity.

Every reader and writer has to move together. That means StartActivity's two assignment sites and the isNetworkAvailable call, MyExitView, ExitNoClickListener, Exit_ListActivity's branches and its comment. I'll also tidy the onAdFailedToLoad parameter name. Nothing else should change. A test should confirm the exit flow and the ad-visibility branches behave as before for every combination of EEA and consent.